The chat screen's tests leave several chat features untested: sending a text at a later time, sending a held-to-record voice message, sending a picture from an emoticon pack taken from the store, and seeing who has read a group message. The test class also sets up its own two accounts, network state and message helpers, while other tests now need the same two-account setup. Those tests should cover these features as a user reaches them from the chat screen. They should use one shared account setup so that every test that needs a signed-in account and a second device prepares it the same way.

Today ChatActivityTest does all its own setup in setUp. It fakes a Wi-Fi connection through ShadowNetworkInfo and makes up phone numbers from a static counter. It registers both accounts on a second VimService client, logs the other one in there and logs "me" in through RequestHelper.login, then asserts both IDs are positive. It also has private register, otherSends and otherReceived helpers. The shared Accounts helper in com.evvonex.im.ui already does device preparation and registration the way the screens do. A search test and a moments test need the same pair of accounts too, so keeping a private copy here means two ways of making accounts that can drift apart.

I'll build an Accounts.Session in setUp and take me, other and otherID from it. Every otherSends and otherReceived call becomes a call on the session. The SERVER, PASSWORD and accounts fields go away, along with the connectivity and login code. The Accounts comment says the server keeps accounts for the whole JVM, so each test needs its own phones. I'm assuming Session gives out fresh numbers itself, and I still need to confirm that. I'd rather lean on the shared helper than keep the counter here, because the search test builds its own Session and could otherwise collide with numbers made in this class.

Next come the new tests. The delayed text chooses the "&:delay" entry from the keyboard's KeyboardOrderView grid, types, and sends. It sets the picker's first wheel, setting_year, to item 1, meaning tomorrow, and confirms. Nothing should have arrived yet. After idling the main looper for a day, the body should be "see you tomorrow". The voice test taps btn_voice, checks that btn_send_voice is visible, and holds it down with a touch. Robolectric's recorder writes no file, so I write bytes to AudioUtils' current file path and register a 1.5 s MediaInfo with ShadowMediaPlayer. I then sleep for real time before lifting, since the recording length is probably judged by the wall clock. The message that arrives should be type 3.

The emoticon test is the longest. ServerAdmin.addEmoticonPackage publishes a zip holding a small PNG. MainActivity is set up so the app reads the packs the account has taken. The store opens from the second child of EmoticonsToolBarCustomView. Its RecyclerView has to be measured and laid out by hand before a row can be clicked. In the detail screen, the download label should change to emoticon_loaded. Then I instantiate the last page of EmoticonsFuncView, click its first picture, and expect type 27. For the read-receipt test I pull group creation out into groupWithMe, which the mentions test also uses. I also add openChat(targetID, name) and keep openChat() calling it for the contact chat. After the other account marks the message read, the long-press menu's ll_msgreadtype should show hasread_count with "1" and an unread label.

These tests need a few small helpers on Accounts: view(parent, class) to find a descendant by type, and binding(activity, class) to reach a data-binding object. I also need a Result that keeps y, and register taking an SDKClient, as the companion change adds. The imports follow from this, such as MotionEvent, GridView, ZipOutputStream, Duration and ShadowMediaPlayer, while ConnectivityManager and RequestHelper drop out.

Edge cases: the delay test assumes the picker's first wheel is the day and that item 1 is tomorrow. The voice test depends on the recorder path existing before the write, which is why it waits 300 ms after touching down. The store test assumes the toolbar's child 1 is the store button. Each assertion pins down something the user sees: nothing arrives before the chosen time, and the right message type or read count afterwards.